The keyboard app's settings and input code is full of bare magic numbers, such as a literal 0 for the shared-preferences mode and negative key codes. Readers have to decode what they mean. Replace them with named framework meanings so the code is readable, while behaviour stays identical.

In this listener, the sound-intensity branch (case 1) opens "MyPrefsFile" with a literal mode of 0. That 0 is the value of MODE_PRIVATE, but nothing in the line says so. Other code in the codebase has needed a comment to explain the number. I want the same private mode spelled out by name, so I'll use Context.MODE_PRIVATE. That means importing android.content.Context here. The value is the same, so the file is opened with the same visibility, and reading the "sound" float with its 0.0 default is untouched.

This is part of a wider cleanup. The vibration listener and SettingsFragment open the same preferences file with the same literal, and the keyboard service compares key codes and sound-effect ids as raw integers, so those spots get the same treatment. No test should see any difference. The main thing to confirm is that the project still compiles once the import is in place.